computeDeadMetrics in CalculatorService returns an array as long as the whole metric cache, with trailing nulls after the stale entries. Every caller has to know to skip those nulls or it fails. The method should return exactly the dead metrics and nothing else.

Today computeDeadMetrics allocates an AgentMetric array sized to lastSeenMetricCache.size(). It walks the cache and puts each metric whose last-seen timestamp is older than the cutoff into the next slot, tracked by i. It also removes that metric from the cache. The whole array is then returned. The comment admits this: with 10 cached metrics and 3 stale ones, the caller gets length 10 with 7 nulls. Any caller that iterates the array or uses its length gets nulls or a wrong count.

The smallest fix is to keep the loop as it is and return a copy trimmed to the i filled slots, using Arrays.copyOf(result, i). I could switch to a List, but that changes the return type and every caller. Trimming keeps the signature. When nothing is stale, the result is an empty array rather than null. The comment needs rewording.

A test should cache several metrics with a mix of stale and fresh timestamps. It should check that the returned length equals the number of stale metrics and that the array holds no nulls. Callers that skip nulls probably still work, but they are worth a look for cleanup.